Two public methods in the IPhotoCollage activity have names that do not describe what they do. showQaPickImage is the handler for the add-photo item and only triggers the read-photo permission check before picking an image. combinProgress renders the collage panel into a bitmap for saving. Both names are misleading or misspelled, which makes the save and add-photo paths harder to follow. They should be renamed to clear, accurate names, with no change in behaviour.

Right now, tapping an item whose type is ObjHLFuns.TYPE_ADDPHOTO calls showQaPickImage(view). That method only calls onCheckPermission_ReadPhotoMini(), so the name suggests some "Qa" picker that isn't there. In the save path, a background thread sleeps and then calls combinProgress(). Its doc comment says it tries the drawing cache first, then a forced layout at the frame size or the measured size, and returns null if all three attempts fail. A null result leads to the save-failed toast, and a non-null bitmap goes to PhotoCollageFuns().saveToSdCard. "combinProgress" is misspelled and says nothing about producing a bitmap of mainpanel. I'll rename the first to pickAddedPhoto and the second to combinePanel. This is a pure rename. I'm not restructuring either method, because their bodies are fine and mixing logic changes into a rename would make it harder to review.

Besides the two declarations, I have to update the TYPE_ADDPHOTO branch in the click handler, the call in the save thread, and the inline comment above that call that names combinProgress. Both methods are public, so I still need to search the project for other callers, including any XML android:onClick reference to showQaPickImage, which the compiler would not catch. The behaviour to confirm afterwards is unchanged: add-photo still starts the permission check, and saving still shows the success or failure toast as before.